The loading-dialog API no longer accepts a bare no-argument call, so the subscription screen stops compiling where it shows the spinner while price plans load and before payment. The screen should keep showing the same loading dialog, with no message text, at both points.

Today `queryPricePlans` and `submitPay` both call `showLoadingDialog()` with no arguments and rely on the interface's defaults to show a plain spinner with no message. The loading-dialog contract is being reworked across the project. Other callers now pass the message as a named `text` argument instead of `dialogTag`, and a call with only a message now adds a trailing `null`. So the no-argument form probably no longer resolves, either because the defaults were dropped or because the call became ambiguous.

The least invasive fix is to pass `null` for both parameters. That states explicitly what the defaults used to supply and changes no behaviour. I could add a new no-argument wrapper on this activity, but that would hide the contract that other screens now spell out, so I keep the calls explicit. I still need to check what the second parameter means, and that `null` for it gives the same result as before: the same cancel behaviour, and the dialog is dismissed on the same paths. Every other no-argument caller in the project needs the same update. A test should confirm that both flows still show a message-less loading dialog and dismiss it once the request finishes or fails.